Rows in the recipient list misbehave once the RecyclerView starts recycling them. A row that is swiped open is meant to close itself again two seconds later, but after scrolling, a recycled row's swipe behaviour still seems tied to the recipient it first showed. Each row's swipe handling should always match the recipient it currently displays, without piling up duplicate handlers on reused rows.

In onBindViewHolder, the swipe listener is added only once per view holder. A swipeListenerAdded boolean guards it. That prevents stacking, but the anonymous SwipeLayout.SwipeListener is built during the first bind. Whatever it captures from that bind, probably the position or other per-row locals, stays frozen after the holder is recycled for another recipient. So the auto-close and any other listener logic can act on stale data. Simply dropping the guard would fix the staleness, but every rebind would then add one more listener to the same SwipeLayout.

My plan is to keep a reference to the current listener on the holder instead of a flag. On each bind I call removeSwipeListener with the old one, create a fresh listener for this bind, store it, and add it. That way each layout has exactly one listener, and it always matches the current data. On the very first bind the stored field is null, so I need to check that removeSwipeListener accepts null without throwing. It probably just removes from a list. A test should bind the same holder to several positions and then check two things: only one listener fires, and it acts on the latest binding.